The button style helpers in ButtonStyles no longer build against ShapeDefaults. The default button shape is now a plain value instead of something fetched with a composer and a flags argument, but every place that falls back to it when a button's props give no shape still uses the old call form. I want those fallbacks to use the current default shape so that buttons without an explicit shape compile and render with the standard default again.

In each button style function, ShapeMapper.toShape turns the props' shape into a Shape. When that returns null, the code starts a replace group and sets shape by calling ShapeDefaults.defaultShape with composerImpl and the value 6. The same pattern appears in five places in this class, each with its own group key. Since ShapeDefaults now offers defaultShape as a field rather than a composable function, all five calls are out of date. The fix is to read ShapeDefaults.defaultShape directly in each null branch.

I keep the startReplaceGroup calls and their keys exactly as they are. Only the right-hand side of the assignment changes, so the group structure of both the null and non-null branches stays the same. Removing or merging the groups might look tidier now that nothing composable happens inside the null branch, but that would change group bookkeeping I would rather not disturb in a fix this narrow. The non-null path, where a mapped shape is used, stays as it is. Other callers of the old defaultShape form elsewhere in the project probably need the same update and still need a look. A test should render each button variant with no shape in its props and check that it gets the default shape. It should also check that an explicit shape still wins over the default.